When the user taps "no" on the permission dialog, the dialog closes but the reactive stream that asked for the permission never finishes, so callers wait forever. And when the notification-access flow is disposed, its polling timer keeps running. Denial should end the stream with an error, and disposal should stop the timer.

In the notification-access flow I create a daemon `Timer` before the dialog so both the button listener and the polling task can cancel it. Nothing ties that timer to the emitter's lifetime, though. If the subscriber disposes early, say because the activity goes away, the polling keeps going. Registering `timer::cancel` through `emitter.setCancellable` fixes that with one line. It also covers the terminal paths, because Rx runs the cancellable when the emitter completes or errors. So the explicit cancels in the listeners become harmless repeats rather than the only cleanup.

In the other dialog, the `noButton` click handler, which goes through `RxView.clicks` with `throttleFirst`, only calls `dialog.dismiss()`. The emitter is never signalled, so the subscriber hangs. I'll dismiss and then call `emitter.onError` with an `IllegalStateException("Permission denied")`. That way callers get a terminal event they can handle, and I don't invent a success value. A test should check two things: tapping no ends the stream with that error, and disposing the notification-access flow cancels its timer.